The button-state constant for the cancel action in CodeStudyDialogFragment is misspelled "CANCLE". The typo makes the code harder to read and search, and it looks careless next to its siblings BTN_ON_RETRY and BTN_ON_SUCCESS. Please correct the spelling so the constant reads as "cancel", with the dialog's button behaviour unchanged.

The dialog tracks what its single button does through mCurrentBtnState. That value starts at 0, and showStart sets it to the cancel constant. The click listener then switches on it: in the cancel case it calls addDeviceCancel when session is non-zero and resets session to 0. The doc comment above the constants already warns that a click before showStart runs does nothing, because 0 matches no case. The constant itself is spelled BTN_ON_CANCLE, which is just a typo. It is a private final field, so renaming it is a straight rename with no effect on behaviour, and the value 1 stays the same.

Inside this class the name appears in three places: the declaration, the switch case, and the assignment in showStart. All three have to change together or the class won't compile. Because the field is private, nothing outside the class should refer to it, though a quick search for the misspelling elsewhere in the project is still worthwhile. Since behaviour is unchanged, a successful build and the cancel button still cancelling are enough to confirm the rename.